The resume list for contacted candidates misbehaves in several ways. If a reload starts while another is still running, both replies get appended and rows show up twice. Old rows stay visible after the list is cleared for a reload. A resume with no sex field crashes parsing. Confirming a delete can remove a different resume than the row the user tapped if the list changed in between. A post-filter or refresh event that arrives before the screen is first shown can crash. Each row should show and delete exactly the record it displays.

Today `getHttpRequest` empties `haveContactDatas` before each request but does not tell the adapter. The list view keeps drawing the old rows until the reply arrives. When the reply comes, the handler's case 1 appends `initData(msg.obj)` to whatever the list holds. Two reloads can overlap, for example a pull-to-refresh while a filter event's request is still in flight. Both requests clear the list at the start, both replies append, and the rows end up duplicated. I want the list to go visibly empty as soon as a reload starts. So I call `catergorAdapter.notifyDataSetChanged()` right after the clear, and I also clear again in case 1 before `addAll`, so the reply that lands last replaces the rows instead of adding to them. Cancelling the earlier task would also stop duplicates, but it means tracking tasks through `putAsyncTask`. Clearing on arrival is simpler and gives the same visible result.

Sex is parsed with `jsonObject.getInteger("sex") == 1`. `getInteger` returns an `Integer`, so a record without that field throws a NullPointerException on unboxing. That probably aborts parsing of the whole response. I compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` instead. That keeps the existing mapping: 1 gives 男, 0 gives 女, and any other value, now including a missing one, leaves sex unset.

The delete path is the subtle part. The confirm listener captures `position` when the row is bound. `deleteRecruitStudents(position)` then reads `appdatas.get(position)` into the shared `entity` field. Two things go wrong here. First, a reload between binding and confirming can put a different record at that index. Second, `entity` is the same field `getView` writes on every bind, so a bind while the task is running changes which id gets sent. I take a final local `item` in `getView` and pass that record to `deleteRecruitStudents`. The task then reads `item.getId()`, so neither a reload nor a later bind can change it. I don't want to re-read the position at confirm time, because the index itself is what becomes stale.

Calling the adapter inside `getHttpRequest` creates a new hazard. The postId event handler and `updateUser` call `getHttpRequest` directly, and before the first `onStart` binds the views, `catergorAdapter` is still null. I guard both with a null check. The filter handler still stores `postId` first, so the first load made from `onStart` uses the chosen filter and nothing is lost by skipping the early reload. I still need to confirm that `onStart` really is where the adapter gets created and the first load starts, because the guard is only correct if it is.

The same problems exist in the sibling fragments. The no-contact resume list gets the notify-on-clear, the null-safe sex check and the captured item. The two registration lists get the same sex and delete fixes, plus a clear-and-notify on the empty-reply branch, so a just-deleted row does not linger there. In this file I should still check whether the empty-reply path of the handler leaves stale rows the same way.

Tests should pin down several behaviours. A reply containing a record without a sex field must parse, leave that record's sex unset, and keep the other records. Two overlapping reloads must end with exactly one copy of the rows. A delete confirmed after the list has been reloaded must send the id of the record that row showed. A filter or int event delivered before `onStart` must not crash, and the first load afterwards must use the new postId.